Replies arriving on the Pigeon message channel are currently lost. `PigeonMessageHandler` works out success, a `ChannelError` failure, or a "channel-error" failure when nothing answered, and then throws that outcome away. The `source` passed to the two-argument constructor is ignored. Callers waiting on a channel call never hear back. Each reply's outcome should reach the caller-supplied callback.

Right now `onReply` looks at the reply. A list with more than one element is read as a failure with code, message and details at indices 0, 1 and 2. A shorter list is read as success. Anything that is not a list becomes an `ErrorFactory.create("channel-error", ...)` error. Each of these values is built and then dropped. The secondary constructor throws away `source`, and its doc comment says so, so there is nowhere for the result to go.

The likely intent is that `source` is the completion callback. I'll keep it in a private `callback` field typed `(Result<Unit>) -> Unit` and cast `source` to that type in the constructor. The default is a no-op, so the primary constructor still works.
- Every branch of `onReply` will call `callback`.
- The error-factory result goes inside `Result.failure`.

The unchecked cast is suppressed. A non-null value that is not a function will fail with a ClassCastException when the object is built, and I think failing early is acceptable there. `DispatchHandler` has the same defect in its reply branches, and its `reportError` also needs to return the `Result` instead of discarding it. The existing ClassCastException checks for badly typed error lists should still hold.

The test should cover three kinds of reply:
- an error list, which should report code "c";
- a one-element list, which should report success;
- a non-list, which should report "channel-error".

Run each across all handler kinds, and assert the callback sees each outcome exactly once.